The trip database class is hard to read and review. Most parameters and locals have names that say nothing, such as paramString, paramInt1, paramGeoPoint2, str2, localCursor and localException, so you cannot tell a route key from a table name or a start point from a stop point without tracing every call. Even the comments use these names. I want every method to use names that say what each value means, with the comments matching. Behaviour, SQL text, stored data and public method signatures (types and order) must stay exactly as they are.

The class works, but reading it is slow. Parameters carry names like paramString, paramString1 and paramString2, paramInt1 and paramInt2, paramBoolean, paramGeoPoint1 and paramGeoPoint2. Locals are str, str2, localbool, localCursor and localSQLiteDatabase, and catch variables are localException or th2. Where these names came from is unclear. What matters is that they hide meaning. In findTrip, a box is built around paramGeoPoint1 while paramGeoPoint2 must match exactly, and the comments repeat those same opaque names. In saveMessage, two ints and two strings are told apart only by position. So the work is to give each one a name that tells its role, and to change nothing else.

I take the names from what each value does. The string passed to loadRoute, hasRoute, loadInstructions, queryInstructions and saveRoute is always matched against ZKEY, so routeKey fits all of them, and it matches the name saveInstructions and saveTrip already use. query2 takes table, columns and selection, matching the arguments of SQLiteDatabase.query. findTrip takes startPoint, stopPoint, useMetro and routeCalculator, and saveTrip's boolean becomes useMetro for the same reason, since it writes ZUSEMETRO. saveMessage's arguments follow its columns: notificationId, broadcastMode, title, bundle. deleteMessage takes bundle and notificationId. deleteRows takes table and whereClause. The SQLiteDatabase locals and the onCreate parameter become db, which close() in another method already uses.

I could add helper methods or tidy the long StringBuilder chain in findTrip, but that would change more than naming and make review harder. The selection text has to stay exactly the same, because the exact double comparison on ZSTOPLATITUDE and ZSTOPLONGITUDE depends on how it is built. I will only rename it from str to selection.

Shadowing needs care. The class has fields named values, columnNames, columnValues, dbHelper and dbVersion, and insertRow writes into values. So I name insertRow's lists names and cells, not values, which would hide the field and stop the insert from compiling. In saveRoute the loop variable becomes point next to the list points. That is easy to misread, but it is legal. Renaming th2 to th in saveInstructions is only legal if no enclosing local in that method is already called th, so I still need to look at the rest of that method. The DatabaseHelper constructor parameter becomes appName, which must not hide anything that constructor body needs.

The comments must change too. The findTrip comment about the box and the exact stop match should name startPoint and stopPoint, and the hasRoute comment should say routeKey instead of str. In Java, parameter names are not part of a method signature, so callers of the public methods need no change. I keep every type and every parameter order, including saveRoute's points, routeKey, fromGeoPoint, toGeoPoint. The boolean bool local in findTrip is outside this pass, and I will leave it alone.

Since behaviour must stay the same, tests should lock in what exists now. findTrip should fill routeCalculator only when the stop matches exactly, the start falls in the box, the metro flag agrees, and T_ROUTE holds the key. saveRoute should store the destination, then the list, then the origin, skipping an end point already in the list. saveMessage should skip only when both title and bundle are blank, and should store a null as the text "null". deleteMessage should delete by notification id when the bundle is blank, and by bundle otherwise. insertRow should still pair names and values by index.